Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the records list, read a TextView's text, type into a field, pick a spinner choice by code, tick checklist options, post a packet to the local field server, and wait for a download to fill the list. The flood survey test is one of the worst offenders. The copies are drifting apart and make each test file long and noisy. The flood survey tests should use one shared set of helpers, with their behaviour and assertions unchanged.

Right now the flood survey test defines its own static helpers. `list` returns the RecyclerView with id `mRecylerView`. `text` reads a TextView on an Activity. `type` sets an EditText and idles. `pick` walks a Spinner's items and selects the one whose `SpinnerValue.code` matches. `tick` clicks a field, takes the latest dialog as a support `AlertDialog`, clicks CheckBoxes inside `mMultiCheck3RecyclerView` at the given positions and presses the positive button. The download test also opens an `HttpURLConnection` by hand to POST a JSON packet to `Sync/Flood`. It then clicks the download menu item and polls up to 100 times, sleeping 50 ms and idling, until the adapter has items. Row assertions repeat the cast-to-TextView-then-getText pattern inline.

The checklist 109 and 112 tests have near-identical copies: `list`, `type`, `edit`, a `choose` that matches `pick`, and their own HTTP posting code. Nothing is wrong with what any single copy does. The problem is duplication. One copy idles after typing and another does not, and one `rows` helper measures and lays out the RecyclerView while `list` does not. Shared helpers remove that drift and make the tests read as steps.

The shared `TestData` class already holds `start`, `follow`, `idle`, `row`, `fill` and `pressOk`, so that is where these belong. I will add `list`, a `text` overload for an Activity and one for a View, `edit` and `type`, and probably the spinner picker, checklist ticker, a `post` that returns the response code, and a `download` that clicks the menu item and polls as the flood test does now. `findCheckBox` becomes public so tests can reach row checkboxes. `TestData` currently imports `android.app.AlertDialog`. The ticker casts the dialog to the support `AlertDialog`, so I will switch that import. Then `pressOk` can no longer hold `ShadowAlertDialog.getLatestAlertDialog()` in a variable of that type, so I will chain the button click directly. `openNewForm` also gets an overload that takes an already started list Activity, so a test can act on the list before adding.

I could make the polling wait smarter, but keeping the same bound and sleep keeps the behaviour identical to what passes today. The `type` helper should keep the idle after `setText`, because flood fields may drive visibility changes. Callers in 112 that did not idle before should only gain an extra idle, which is harmless. The `list` helper in TestData uses `id("mRecylerView")` rather than `R.id`, in line with the helper's other lookups such as `openNewForm`. I need to confirm that resolves to the same id in every package's tests.

In the flood test I will drop the local helpers and the now-unused imports: RecyclerView, CheckBox, TextView, and the java.io/java.net/charset classes. I will keep imports still used elsewhere in the file, such as EditText, Spinner, AlertDialog, ShadowDialog and SpinnerValue, until I check each one. The row assertions become `text(row, R.id.BenName)` and similar. The download test becomes a single `post` asserted to return 200, followed by `download(list)`. Since local statics would shadow the statically imported TestData ones, removing them is what makes the shared versions take effect.

No new behaviour needs a test. The existing flood, 109 and 112 suites passing unchanged is the check. In particular, the download test must still see `Q2_5` equal to "1,9", a positive `ServerRecordId`, "Jahanara" in the first row, and no started activity. The search test must still show exactly one row named "Ben 0002".